The HK stock info screen can fire the category request twice. If a categories request is already in flight when the fragment is first shown (for example one started at startup), the first-show logic sees no titles yet and asks again. That wastes a network call and may build the tabs twice. The first show should only request when nothing is pending.

Right now `onShown(first)` decides whether to load from `titles` alone. If `titles` is null or empty on the first show, it calls `initActivity()`, which starts `InfoNetworkApi().getCategories(...)`. Nothing records that a request has already been made. So if `initActivity()` already ran before the first show and the response hasn't arrived, which `loadOnStart` probably allows, the first show starts a second identical request. Both responses then go through `applyTitles`. I'll add a fragment-level boolean. It is set when `initActivity()` starts a request and cleared at the very top of `applyTitles`. `onShown` then also requires that flag to be false.

Clearing it before the `isAdded()` early return matters. A response that lands while the fragment is detached still has to release the guard, or a later first show would be blocked. I only gate `onShown`, not `initActivity()` itself. That keeps explicit callers such as `onRefresh()` free to re-request. I still need to check that every failure path of the callback reaches `applyTitles`. Otherwise the flag sticks, but only first-show loading is affected. A test should cover this: start `initActivity()`, then call `onShown(true)` before the response, and check that only one categories request is made. It should also check that a first show with nothing pending still requests.